Two separate types describe a dynamic range today. The encoder capability tables and the resolution logic use one set of values, while surface requests and the GL renderer use a free-form spec object built from an encoding number and a bit depth. Nothing links the two, so a dynamic range chosen from a capability table cannot be passed to a surface request, and callers can invent encoding/bit-depth pairs that match no known range. I want one dynamic-range type used everywhere, holding a fixed set of known ranges (SDR, HLG, HDR10, HDR10+, Dolby Vision 10- and 8-bit), with the tests updated to use it.

Right now CameraTest imports i0.g0_2 and treats its values d, e, f, g, i and h as the keys of the capability tables it reads from l1.d_2.g. It checks their order, digs into the SDR table under g0_2.d, and passes sets of g0_2 values into resolve. The same test later builds an HDR range with new DynamicRangeSpec(2, 10) and hands it to the surface and effect processors. So one test deals with two unrelated representations of the same idea. ConfigSupplier builds the tables keyed by i0.g0_2, and DeferredResult casts the keys back to i0.g0_2 while it walks them.

This happens because app.common.DynamicRangeSpec is an open value class with a public constructor and two int fields, while the capability side has its own closed set of values. I'm making DynamicRangeSpec the closed set. It gets static instances d through i, each with its bit depth: 8 for d and i, 10 for the others. The constructor becomes private, and the encoding field goes away. I'm keeping the letters d to i so the table-building and lookup code can swap the type without any other edits: ConfigSupplier's pairs and DeferredResult's cast just point at app.common.DynamicRangeSpec. Keeping g0_2 and adding a mapping to the spec is the other option the code suggests, but that keeps two sources of truth, and the mapping would need the encoding numbers nobody can name. With one type the old one can go.

One edge case needs care. e, f, g and h all carry bit depth 10, so bit depth alone can't tell them apart. Since the constructor is private and there are exactly six instances, identity is the right equality. The tables work as maps keyed by reference, and I must not add an equals based on bitDepth, because that would merge four keys into one. The same goes for d and i at 8 bits, which resolve relies on when given an SDR set containing both.

In the tests, the checks on table keys keep the same order: d, e, f, g, i, h. The SDR table is still reached under d, and the Dolby Vision table under h is still checked to hold only l1.d_2.f. The resolve case keeps its meaning: for HEVC, the set {d, i} resolves to {d} with the 1080p and 720p sizes, and {i} alone, an empty set, an unknown MIME or a 4K-only size list all give empty results. For the processor test, the old (2, 10) spec was probably meant as HLG 10-bit, so DynamicRangeSpec.e replaces it. VideoRecorderTest's request changes the same way: (1, 8) becomes d.

Other pieces follow from this. GlRenderer no longer keeps the range it was given, since nothing should read the encoding back. Its init still takes a DynamicRangeSpec and still refuses to run twice. I still need to look for other callers of the old two-argument constructor, or of the encoding field, across the project. Any remaining references to i0.g0_2 also need checking before that type can be dropped.

The tests should pin down three things: the table keys are the shared instances in the expected order, resolve filters by identity and so keeps d while dropping i, and a range picked from a table can go straight into SurfaceRequestInfo and the processors without any conversion.